Screen modules across the app use the ad APIs inconsistently. Banner creation goes through several differently named methods, and the banner and interstitial types are imported from mismatched packages. Every module should use one agreed package layout and one banner-creation call, so that they all build against the same ad API surface.

In this ScreenModule, the banner provider checks its arguments and then calls adBannerApi.createBanner(fragment). The interstitial API comes from the adinterstitial package. Other modules in the app do the same job in different ways. Some import banner.AdBanner and interstitial.AdInterstitialApi, and some call create or getAdBanner instead of createBanner. The ad API is settling on the adbanner package for banners, the ads package for AdInterstitialApi, and one method, createAdBanner. So this module needs its interstitial import moved to ads and its call renamed to match.

I'm keeping the change to a rename. The argument checks and the per-fragment creation stay exactly as they are. Adding a wrapper or alias for the old method names would only keep the inconsistency alive. The sibling modules (StartScreenModule, PelmevanFunctionModule, FilterScreenModule, StickerModule, AlvaNexModule, CropScreenModule and others) need the same edits so that everything compiles together. The LorleNorScreenApi import also moves to lorlenor in some of them. A test should check that provideAdBanner still returns the banner that the API produces for the given fragment.